The standalone dictionary screen, which opens for a word given by id or by marquee or matching JSON, has fallen behind the reworked dictionary screen, service setup and preferences it relies on. It should keep showing that word the same way: it still refuses to start without a word source, tapping a word inside still does nothing, and dismissing still closes the activity. It also has to compile again against the current dictionary API.

Right now DictionaryActivity reads isHskEnabled as a property on AppPreferences. It builds its dictionary service through DictionaryServiceFactory with the activity passed in. It renders through DictionaryView.dictionaryView, handing it an empty charactersComponent, flags from rememberDictionaryFlags, and an onExitWord that calls finish(). The shared pieces have moved on. The HSK setting is now read by calling isHskEnabled(), and the service comes from a top-level createDictionaryServiceForActivity(), probably an extension on the activity. The dictionary screen is now a plain DictionaryView composable that takes onWordSelected, a navController and onDismiss. The flashcard code already navigates to the dictionary through a NavController, so the screen now expects one.

This activity has no nav host of its own, so I give it a local controller from rememberNavController() instead of routing through a root graph that does not exist here. onWordSelected stays an empty lambda, which keeps today's behaviour of the empty charactersComponent. onDismiss calls finish(), just as onExitWord did. I no longer pass flags. The dictionary view probably resolves them itself now, but I still need to check that the flags it reads match what rememberDictionaryFlags supplied. Otherwise the stable-build behaviour could shift without anyone noticing.

The check that at least one source is given stays as it is, and so does the split where only the id path gets a repository. A test should start the activity once with each of the three sources and confirm the word renders. It should also confirm that starting with none still throws IllegalStateException, and that dismissing the screen finishes the activity.